UploadProgressModel refers to its views, a colour and its layout by raw numeric resource IDs such as 2131296715 and 2131493156. These numbers are hard to read, and they break silently once resources are added or regenerated, because nothing ties them to the named resources. Every resource reference in this class, and in its view-binding counterpart, should go through the generated R constants. Runtime behaviour should stay exactly the same: the same views bound, the same secondary progress tint, the same layout.

Right now the ViewHolder's @BindView annotations hard-code six integers for the delete icon, picture, refresh icon, progress bar, info container and info text. The secondary progress tint calls getColor(2131099785), and getLayoutRes returns 2131493156. Only the primary tint already uses R.color.black. I need to map each literal to its named resource: image_delete, image_pic, image_upload_refresh, progress_bar_upload, rl_info, text_upload_info, color_ec and item_upload_progress. Each mapping must match the current R table, and I still need to check that. A mismatch would compile cleanly and then bind the wrong view or throw inside findRequiredViewAsType.

The generated UploadProgressModel$ViewHolder_ViewBinding passes the same literals to Utils.findRequiredViewAsType, so it has to switch to the same R.id names in step. It also needs an import of com.pelrotia.pott.R. If only one of the two files changes, the annotation and the binder can drift apart. Other classes such as SearchAllActivity, NotifyType17Model and BadgeListModel get the same treatment in this sweep. This file already uses R.color.black, so R is probably imported here already, but I should confirm that.

Inlining the names is better than a separate constants table, which would just move the magic numbers somewhere else. A useful test inflates item_upload_progress and binds a ViewHolder without exceptions. It should also check that progressBarUpload's secondary tint equals color_ec and that getLayoutRes returns R.layout.item_upload_progress.